In finishFromChild, the local variable named `length` actually holds the index of the top child, and the child activity is called `ac`. These names mislead readers of the pop logic. Rename them so the code reads as what it does, with no change in behaviour.

Right now finishFromChild sets `length` to `list.size() - 1`. That value is the index of the top child id, not a size. If it is below 1, the whole group finishes. Otherwise the method destroys the activity at that index, removes its id, decrements the variable, and restarts the activity beneath with that activity's own intent so its window becomes the content view. The comment already calls it "Index of the child on top", and that contradicts the name. I'm renaming it to `top`, which also makes `top--` read naturally as moving down one. The opaque `ac` becomes `child`.

The same kind of renaming is happening across the other controllers. Those files are separate, so nothing outside this method has to change here. These are purely local names and the logic stays identical, including the `< 1` check and the decrement. A test should still pin down two cases. With a single root child, finishing calls finish(). With two or more children, the top one is destroyed and the one beneath is restarted with its own intent and becomes the content view.